The connect-checkout page's diagnosis read ("ping-google状态") comes from an SDK-side data cache rather than from the app's own connect service. Because of this, it may show no ping result even when a connect has produced one. The page should show the diagnosis that the app's connect service currently holds, so the status it reports matches the real connection.

In initData, ConnectCheckoutPageActivity fills diagnosisBean from VpnDataCache.getInstance().getDiagnosisBean() inside a try block that swallows any exception. A missing bean, like a net RTT of -1, is then shown as "no ping result". The connect flow now goes through VpnStateService and BaseConnectService, and ConnectServiceManager is the app-side singleton that holds the connect state. So the diagnosis should probably be read from ConnectServiceManager.getInstance(), and the SDK cache is likely no longer the source of truth. I am swapping only the source and the import. The try/catch and the null and -1 handling stay as they are, so a missing bean still shows the same "no result" text.

I still need to confirm that ConnectServiceManager exposes getDiagnosisBean() and that it returns the same DiagnosisBean type. I also need to check for other callers of VpnDataCache. A test should run a connect, open this page, and check that the ping state text reflects the bean held by ConnectServiceManager.